The notification-setup action behind MainActivity's setup steps is hard to read and work with. It implements an interface with an unclear name, returns an unclear shared value, and calls the permission launcher through a one-letter method. For the sample-notification, flag and default steps it starts coroutine objects whose names do not say what they do. I want this action expressed through the standard Kotlin function, Unit and launcher APIs, with each background step clearly naming the work it runs. Every step must behave as it does today, and it must keep working alongside the sibling actions being converted in the same way.

Today NotifSetupAction implements K4.a_2 and overrides a(). It switches on kind: 0 to 4 are the steps and any other value takes the default branch, and every branch returns the shared x4.y_2.a value. For kind 0 on SDK 33 or later it calls P on notificationPermissionLauncher with POST_NOTIFICATIONS. On older versions it opens the app notification settings for this package. Kind 2 shows a sample Notif with id -1 and then hands a TestNotifCoroutine to W4.v_2.t. Kind 4 hands over a FlagCoroutine built with false and the activity, and the default branch hands over an ActivityCoroutine. Callers hold this object as a no-argument callback, so nothing about it says that a() is what they invoke.

The problem is naming and interface shape, not behaviour. K4.a_2.a() is a zero-argument function that returns a value, which is exactly Function0.invoke(). x4.y_2.a is used only as the common return value, so Unit.INSTANCE fits. P on the launcher stands where launch belongs. The sibling classes UpdateInstallAction, ActionRunner and DashboardContentRenderer are moving to Function0 and Function3 with Unit in the same way. If this class stayed on K4.a_2, anything that now expects a Function0 from the setup screen probably would not accept it.

The Notif call passes two extra trailing arguments, 64 and null, after the seven real fields. That probably matches a defaults-mask constructor form. I will call the plain seven-argument constructor with the same values, -1L, "tugas_uji", the title, the body text, null, false and null, so the notification content stays identical.

For the coroutine steps I could keep passing dedicated coroutine objects but rename them. Instead I will pass a Function2 lambda to W4.v_2.t that takes the scope and continuation and calls a plainly named unit of work: ShowSampleNotifCoroutine for the sample notification, CheckUpdateTask with false for kind 4, and StopBackupServiceCoroutine for the default branch. Each is driven with the continuation it receives. DownloadRilisCoroutine in UpdateInstallAction follows the same lambda form, so the launch sites stay uniform. The W4.v_2.t call itself keeps its shape: the same O.f(mainActivity) scope, two nulls and the trailing 3. I am not touching those two helpers, even though their names are also unclear.

Edge cases to keep: the Build.VERSION.SDK_INT >= 33 split for kind 0, including the APP_PACKAGE extra on the older path. In kind 2 the notification must be shown before the background work is launched. Kind 4 must keep passing false. Any kind outside 0 to 4 must still fall to the default branch. Each branch must still return the single shared Unit. I also need to check that the three new work types exist with the constructors I call, and that their invoke or execute takes a Continuation. The unused code local and the existing comments stay.

A test should call invoke() for each kind and assert that it returns Unit.INSTANCE. For kind 0 it should check that launch receives "android.permission.POST_NOTIFICATIONS" on SDK 33 and above, and that the settings intent is started below that. For kind 2 it should check that a notification with id -1 and channel "tugas_uji" is posted and a coroutine is started. For kind 4 and for an out-of-range kind such as 7, it should check that the matching work is launched.